The banner fragment, like several other fragments in the app, extends a support-library base class under an unclear one-letter name and overrides lifecycle callbacks with unclear single-letter names such as a, d, e, g, r, s and t. It also fetches its host with l(). Nobody can tell which callback is which without cross-referencing, so the code is hard to maintain and fragile against library updates. The wanted outcome is that the banner fragment uses the standard support Fragment class and its documented lifecycle callbacks, with unchanged behaviour: the same setup, saved state, and timer and ad cleanup.

Today FragSmartBanner extends android.support.v4.app.h and overrides two overloads of a. The one that takes a LayoutInflater, ViewGroup and Bundle inflates R.layout.frag_banner. The one that takes only a Bundle builds PrefsStore and BannerManager from l(). Then d(Bundle) shows or hides the banner depending on prefs.hasConsent(), and e(Bundle) writes "isBannerHidden" into the outgoing bundle. The no-argument g, r, s and t cancel the retry, close and interstitial timers, handle resume logic, pause the manager, and destroy it along with its retry and close timers. The behaviour is sensible. The problem is that none of these names say what they are.

The mapping follows from each signature and body. The inflating overload is onCreateView, and the Bundle-only setup is onCreate. d(Bundle) runs after creation to decide visibility, so it is onActivityCreated. e(Bundle) writes to outState, so it is onSaveInstanceState. g tears down view-related timers, so it is onDestroyView. r, s and t are onResume, onPause and onDestroy, and l() is getActivity(). I plan to import android.support.v4.app.Fragment and rename these in place rather than add explanatory comments next to the old names. Comments would not fix the real issue, which is that the overrides are bound to unclear identifiers, and the class should compile against the documented Fragment API. I also keep it on the support Fragment rather than the framework one, because the surrounding code uses other support classes.

The ordering of super calls needs care, because it matters for lifecycle correctness. In onDestroyView, onResume, onPause and onDestroy the fragment's own work runs first and the super call comes last. I keep exactly that order. onCreate and onActivityCreated call super first, and that stays too. getActivity() can in principle return null, but onCreate runs while the fragment is attached, so swapping l() for getActivity() there should not add a new null path. The existing null checks on bannerAds stay as they are.

This is not isolated. RandomizerFragment, FragNavigationDrawer and ListManagerDialog have the same pattern: a as onAttach, onCreate or onCreateView; k() for the context; a(int) for string lookup; a(Intent) for starting activities; and an unclear name for the drawer toggle type. They need the same treatment with getContext(), getString, startActivity and ActionBarDrawerToggle. Wherever a method name was overloaded, I have to tell the overloads apart by parameter types rather than by a blanket rename. Any remaining callers of the old names in files I am not editing probably still need a look, so the build does not break.

A test should pin down that the renamed overrides are actually invoked by the framework, which a missing @Override match would silently break. Concretely, it should check several things across create and recreate: onCreate builds PrefsStore and BannerManager, and the banner shows only when consent exists. onSaveInstanceState stores "isBannerHidden" and the value survives recreation. onDestroyView cancels any pending retry, close or interstitial timer. onPause forwards to the manager, and onDestroy destroys it and cancels its retry and close timers.